The buffer-backed input stream in BufferUtils has grown more surface than the project wants to maintain: its own bulk read, skip, available and mark/reset handling on top of the single-byte read. The goal is a minimal stream that just hands out a ByteBuffer's remaining bytes and advances its position, leaving everything else to InputStream's defaults. This fits the wider trimming of core helpers happening alongside it.

Today BufferInputStream wraps a ByteBuffer and overrides nearly everything. available returns the buffer's remaining count, and the bulk read copies min(count, remaining) bytes or returns -1 when empty. skip moves the position forward by at most what remains. mark records the position in a field that starts at an UNSET sentinel, and reset restores it or throws IOException if no mark was set; markSupported returns true. I want to keep only the constructor and the single-byte read, which returns -1 when the buffer is empty and otherwise the next byte masked with 0xFF. The IOException import, the sentinel and the mark field become unused, and the class comment should stop promising mark and reset.

The behaviour that changes comes from the base class. available will report 0, markSupported will be false, and reset will throw. Bulk reads and skip still consume the same bytes, but through repeated single-byte reads rather than one buffer copy. Any caller that marks and resets this stream, probably an image-header sniffing path, still needs a look, and it may need wrapping in a BufferedInputStream. A test should confirm that reading until -1 yields exactly the buffer's remaining bytes, leaves its position at the limit, and reports markSupported as false.